The AudioText Moshi adapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides do not declare that exception. They should declare it, like the base JsonAdapter methods, so the module builds and I/O errors reach callers.

Right now AudioTextJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AudioText) with no throws clause. Moshi's JsonReader and JsonWriter operations, such as reading names and values or writing tokens, declare IOException. So the bodies either do not compile or would need to swallow the exception. The abstract methods in JsonAdapter already declare throws IOException, so an override may legally declare it too. That is the right fix here.

The other choice would be to wrap every reader and writer call in try/catch and rethrow unchecked. That would hide real stream failures and fight Moshi's contract, so I declare the checked exception and import java.io.IOException. The null check in toJson stays as it is: it throws NullPointerException for a null value, and callers still need nullSafe(). Callers that use the adapter through the JsonAdapter type already handle IOException. Any direct callers of the concrete class still need a look. A test should round-trip an AudioText through the adapter and check that a malformed source surfaces as an IOException, not a crash.